VillageArena mishandles two cases. After the arena disappears and reappears past the inactivity timeout, it still resets actors that were already disposed. Turning an actor's trace off and back on does not reliably give one attached trace line. Both should behave cleanly.

When the arena tears down, it calls dispose() on each actor, but the actors collection keeps those objects. On a later appear() after a long idle gap (lastActiveTime older than the timeout), the reset logic probably walks the same collection and touches dead actors. I'll clear actors right after the dispose loop, so a fresh appear only sees newly created ones. Skipping disposed actors inside the reset path would also work, but emptying the list keeps the rule in one place.

For traces, setActorTrace(actor, false) removes actor.trace from the container but leaves the field pointing at the detached line. Turning the trace back on should start from a clean state, so the disable branch also needs to null out actor.trace. The tests should check that the previously held grandpa is still launched after the timed-out reappear. They should also check that after toggling the trace off and on, the container holds exactly one TraceLine and that it has a parent.